The photo screens route camera and gallery results with bare numbers 1 and 2 in both onActivityResult and onRequestPermissionsResult. Some screens also declare their own camera code. These codes should have one shared, named definition, so the routing stays consistent and readable across screens.

In this activity, onActivityResult sends request code 1 to obtainImageII with photoUri and code 2 to obtainImage with the intent data. onRequestPermissionsResult restarts the camera for code 1 and the gallery for code 2, but only when isGrantAll passes for that permission set. The other screens repeat the same literals. A few of them declare a local requestCodePhoto equal to 1 and then mix it with a bare 2. Nothing ties the number that starts the camera or picker to the number checked on return, so one screen could drift from the others without anyone noticing.

I want to refer to requestCodePhoto and requestCodeStorage, probably declared once in BaseActivity, rather than add more per-class fields. The per-class copies then have to go so they no longer shadow the shared ones. Because these names are used as switch case labels, they must stay compile-time constants, meaning final with constant initialisers. Their values should stay 1 and 2 so that existing callers and the 20001 branch still behave as before. I still need to check that the requestPermission and startActivityForResult calls use the same names. A test should confirm that a camera result reaches obtainImageII and a gallery result reaches obtainImage, and that a granted permission result resumes the matching action.